Many Robolectric test classes that talk to the services each repeat the same per-class setup: start the replacement server on port 8089 before the class's tests and stop it afterwards. The duplication is tedious and easy to let drift. Each test class should get this behaviour from one shared place instead.

Today WordListsLoaderTest keeps its own static ReplacementServer field. It also has a @BeforeClass startServer that calls ReplacementServer.start(8089) and an @AfterClass stopServer that calls server.stop(). WordListJobsTest, ReplacementServicesTest, ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest and DeepLinkJobsTest all copy the same block. Some of these declare throws Exception on startServer and some do not, so the copies have already begun to differ. The port number is also written out in each one.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared in a superclass. So an abstract base class in the app package can hold a protected static server together with those two hooks, and each test class can extend it. I could use a JUnit ClassRule instead, but the inheritance form keeps the static field and the method names the classes already use. It also keeps the classes free of rule plumbing.

The cost is that every class must give up its own startServer and stopServer. If a subclass kept a static method with the same name, it would hide the base's method and that hook would not run from the base. For the same reason the class-level imports of AfterClass, BeforeClass and ReplacementServer should go. Any imports that are still used, such as Before and After in DeepLinkJobsTest, stay.

Behaviour should not change, so the existing tests are themselves the check. Running them should show the server is still up while each class runs and is stopped when the class finishes.